The cart screen's view model refers to its library pieces by short, unclear names: the non-null annotation on the constructor, the Rx scheduling and subscription calls, the single-fire event fields, the request observers, and the toast helper. Nobody can tell what these calls do without hunting through the dependencies, and the code is hard to review or change safely. I want this class to use the real, readable names of those library types and operators, just as the search, order status and order detail view models are being brought in line. The cart's behaviour must not change: loading, recommendations, deleting and updating should all work as before.

Right now the view model loads recommendations and the user's cart, deletes cart items in one batch request, and updates a cart item's quantity. Every request chain is written with opaque calls. There is an `.a(g_2.b())` and an `.a(g_2.a())` pair, then `.g(this)`, then a `.g(...)` taking an anonymous `d.a.v0.g_2<d.a.s0.b_2>` (in the cart load, a lambda cast to `d.a.v0.g_2<Object>`), and the chain ends with `.a(new g.a.a.g.a_2<...>())`. The four event fields are typed `g.a.a.f.f.a_2`, the constructor parameter carries `@g0`, and the stock warning goes through `k_2.c(...)`. The logic is simple, but those names hide what the code does. What the class needs is for each reference to use the name of the type or operator it really is.

Read by position and signature, the pieces line up with known APIs. The two `.a(...)` calls that take transformers are `compose` over the mvvmhabit `RxUtils` helpers. The `.g(...)` calls are `doOnSubscribe`, and their anonymous argument is an RxJava `Consumer<Disposable>`, so its `a(...)` override becomes `accept(Disposable)`. The final `.a(...)` is `subscribe` with an `ApiDisposableObserver`. The event fields are `SingleLiveEvent`, the annotation is `androidx.annotation.NonNull`, and the toast helper is `ToastUtils`. I'm keeping this as a pure naming change, with the same operators in the same order. I could also restructure the chains or replace the empty subscribe consumers with lambdas, but that would mix a behaviour change into a rename and make the search, order status and order detail view models harder to compare. They are getting the same treatment.

Some names I'm deliberately leaving alone. The helper calls stay `RxUtils.b()` and `RxUtils.a()`. The observer override stays `a(...)`, and the response accessors stay `response.a()` and `response.b()`. The event emission stays `recommendEvent.b(...)` and the others, and the toast call stays `ToastUtils.c(...)`. All of these have to match the method names the library classes really declare. I need to check each one against the library before trusting it to compile, especially the observer's abstract method and the event's setter. The same goes for `doOnSubscribe(this)`. It probably depends on `BaseViewModel` being usable as a `Consumer<Disposable>`, and I need to confirm that. The cart load also casts a lambda to `Consumer<Object>` where the other chains use `Consumer<Disposable>`. I'm carrying that over as is, but it may not type-check against `doOnSubscribe`, so I'll look at it when building.

Behaviour has to survive exactly. The delete callback treats only a code of 1000 as success and emits false for everything else, and all ids still travel in one `DelCartRequest`. The update callback shows "不可超过库存数量" only when the code is 3001. It still emits on `updateCartResultEvent` for every response, so observers always get a result. The update request still sends the item's pay price and `type = 1`. The empty subscribe consumers stay empty, so no loading indicator appears here, unlike the order status view model, which calls `k()` conditionally.

Apart from this class, the imports move to the readable package names. That means `me.goldze.mvvmhabit` for the utilities, events and observer, and `io.reactivex` for `Disposable` and `Consumer`. The old short imports have to go, or they will collide or leave unused references. Whatever observes these four events from the fragment or activity side probably refers to the field types too. Those callers need a look so they compile against `SingleLiveEvent`.

For tests, the first bar is that the class compiles against the real library signatures. After that, with a stubbed repository, I want to pin down four things. A delete response of 1000 emits true, and any other code emits false. An update response of 3001 triggers the toast and still emits the entity. An update with another code emits without the toast. The cart and recommendation loads forward `response.a()` to their events unchanged.